The action and menu buttons on a post are hard to hit, because their touch targets are only as big as their icons. They should respond to touches in a margin of about 20dp around them, the same way other screens already enlarge their small buttons.

On a full rebind (dirty flag 0x4), PostViewBinding currently calls BindingAdapters.applyDimension on actionButton and menuButton with 20.0f. Changes that come only from the includes (0x1, 0x2) do not reapply these calls. The adapters class that BindingAdapters is moving to has no applyDimension. The helper it does provide for this purpose is expandTouchArea. That helper converts dp to pixels, posts to the parent, and installs a TouchDelegate whose rectangle is the view's hit rect expanded by that amount on every side. The profile and share-post bindings are switching to the same helper, so I'm keeping the 20dp value and the 0x4 guard as they are and only changing which helper gets called.

There is a catch. A parent holds only one TouchDelegate. If both buttons share a parent, the menuButton call probably replaces the actionButton delegate. I need to check the layout's hierarchy for this. The helper also returns early when the view has no parent yet. A test should check that taps just outside each button's bounds still reach that button.